Non-vegetarian products in the store product list show the green veg badge, because every non-zero food type displays the veg icon. Customers can mistake non-veg items for vegetarian ones. Products whose food type is neither 0 nor 1 should show the non-veg badge.

In the view holder binding of AdapterStoreProductSD, the food-type check on productListItem.getFoodType() has three branches. A value of 0 hides ivVegNon. A value of 1 loads R.drawable.ic_veg through Glide. The else branch also loads R.drawable.ic_veg, so the 1 and non-1 cases look the same. The comment above the block even records this ("every other value loads ic_veg"). The branching was clearly meant to tell veg from non-veg, but the fallback was wired to the wrong drawable.

The smallest fix is to point the else branch at R.drawable.ic_non_veg and rewrite the comment to match. I keep the three-way structure and treat every value other than 0 and 1 as non-veg. I should check that ic_non_veg exists in the drawables. Since rows are recycled, a row bound with 0 stays GONE when it is rebound to a 1 or 2 unless visibility is reset somewhere else, so I should look at that too. A test should pin down that 1 shows ic_veg and that 2, or any other non-zero value, shows ic_non_veg.